The hand-written serializer for User writes its fields through a project-local StructureEncoder wrapper. That wrapper has unclear method names like B and D and argument orders that don't match each other. Serialization should go through the standard kotlinx.serialization encoding API directly, so the code reads clearly and relies on no extra wrapper type. The same cleanup applies to other serializers such as Review.

Today the serialize method wraps the result of encoder.beginStructure(descriptor) in a StructureEncoder. It writes userId through writer.B(0, value, descriptor). It writes userName, userPassword and userKey through writer.D(descriptor, index, value). Then it calls endStructure on the wrapper. From the call sites, B seems to take an int and D a string, but the names say nothing, and the two methods put the descriptor at opposite ends. The CompositeEncoder returned by beginStructure already has encodeIntElement and encodeStringElement, both taking descriptor, index, value. So the wrapper adds nothing, and I can type structure and writer as CompositeEncoder instead.

I keep the field indices 0 to 3 and the field order as they are, so the encoded output should not change. I also keep endStructure(descriptor) on the same object. The import switches from serialization.StructureEncoder to kotlinx.serialization.encoding.CompositeEncoder. Review gets the same treatment. Any other users of StructureEncoder still need a check before the class can go. A round-trip test of a User through its serializer should pin down that the encoded form and the decoded values are unchanged.